The startup category screen's view model for picking business categories and tech tags no longer builds. Several calls use short, unclear names that do not resolve. The save step also treats the selected values as Longs and passes fields the category model does not appear to accept. I want it to compile again with its current behaviour intact: the same Back-button rules, the same item lists, and the same save request. Without that, users cannot choose or save their startup categories.

Right now `refreshItems` reads `dataManager.startupCommonCode` through `f()` and pushes the rebuilt lists with `e(...)`. The load chain in `getBusinessTechCategory` uses `.p { }` and `.u({ ... })`. These names are unclear and do not match the usual subject and Rx calls. They should be reading the current value, `onNext`, `map` and `subscribe`, so I am renaming them to those. The logic inside each block stays as it is. I could add small extension aliases so the short names resolve, but that would hide what each step does, and the related fragment is also moving to plain `subscribe` and `businessItems`. In `saveCategories`, each selected model's `value` is probably a String, so collecting it into `List<Long>` cannot work. I am also renaming the constructor arguments to `techList` and `businessCategoryList`, which I expect `BusinessTechCategoryModel` to declare; that still needs a check. I will send the strings as they are rather than parse them to Long, because a parse could throw on unexpected codes.

The edge cases stay the same. A null common code keeps Back disabled, Back is only enabled when both types have a selection, a failed load response seeds nothing, and values keep their selection order. A test should check three things. First, that `saveCategories` sends the selected values in order under the two renamed fields. Second, that `refreshItems` emits to `businessItems` and `techItems`. Third, that Back stays disabled when the common code is null or either selection list is empty.